The video progress events we send to Firebase Analytics at the 25%, 50% and 75% playback marks use names built around raw percentages. They should be named as the first, second and third quarter of the content having been played. That keeps our analytics event naming consistent and clearer for the people who read the reports.

FirebaseAnalyticsVideoTracker sets up three PercentageTrigger entries, at 0.25, 0.5 and 0.75. Each sends a FirebaseEvent through firebaseAnalyticsManager.sendVideoEvent, passing getVideoBundle() and getVideoMeta(). Both may be null when no item is set, and the code sends them as null. The event types are VideoContent25Percent, VideoContent50Percent and VideoContent75Percent. I want these to become quarter-based events: VideoContentPlayedFirstQuarter, VideoContentPlayedSecondQuarter and VideoContentPlayedThirdQuarter. The trigger thresholds and the arguments passed stay as they are. Only the event type each trigger builds changes.

The tracker is only a caller. The real work is in the FirebaseEvent sealed hierarchy, which probably needs the new subclasses and event-name strings in place of the old ones. Any other code that refers to the old classes also needs a look, such as other trackers, tests, or a when-expression over FirebaseEvent. A test should check that crossing each threshold sends exactly one event of the matching quarter type, and that it still carries the bundle and meta (including null) unchanged.